The products tab can leave its loading indicator spinning forever. When the seller menu request fails, when it returns without a "Top Menu" entry, or when loading the menu reports an error, nothing hides the progress. A failed request for a later page of products also throws away the list the user has already scrolled through and shows the empty state. Retrying that page is then impossible. The partner store setting lookup can also run before the theme configuration exists. These paths should end cleanly: the loading indicator goes away, loaded items stay visible, and the failed page can be requested again.

Several paths in this fragment start a loading indicator but never end it. In the seller menu observer's onSuccess, only a menu named "Top Menu" goes on to initFilterBar(), which presumably continues the load and hides the progress later. If the response is unsuccessful, has a null body, lacks that menu, or throws inside the try block, nothing calls onHideLoadingProgress(). The observer's onError only logs, and the menu callback's onError further down is empty. So I track whether a match happened and hide the progress when none did, after the try/catch so that the exception path is covered too. I also hide the progress in both onError handlers.

The other bug is in onGetHomeProductDataError. It always hides mRecyclerView and shows mRlEmpty, even while appending a later page. The existing comment admits this. I want the full-page empty state only when the very first page fails, which is when pageIndex is 0. For a later page I keep the list. The page index was probably already incremented before the request, so I step it back, and the next scroll-triggered load asks for the same page again. The increment site needs a check to confirm that assumption; if the index is raised only on success, decrementing would skip backwards. In both branches the progress is still hidden.

For the logged-in branch, I add a themeConfigModel != null guard before calling getPartnerStoreSetting. The call itself reads the shop id through GoSellApplication.getInstance().getMobileThemeConfig(), not through themeConfigModel. So whether these refer to the same config, and whether this guard really covers the null case, still needs a check. Skipping the partner setting when there is no config seems better than crashing, and the copy/share links already tolerate a missing partner profile.

Tests should cover these cases. A menu list without "Top Menu", an empty body, and an onError from either menu source should each hide the progress. A product error at pageIndex 0 should show the empty view. A product error at a higher index should keep the recycler visible and leave pageIndex one lower than before. The matched-menu path should still reach initFilterBar() and should not hide the progress early.